DeleteMessageJob and several sibling suspend-lambda classes (FetchUpdateJob, LaunchJob, ProfileSaveJob, FloatAnimationJob2) don't compile cleanly against the real Kotlin coroutine machinery. They are typed against a local continuation type named xy1, and they compare results with a suspension marker reached through Continuation3. Neither is the standard Kotlin coroutine type, so the jobs can't interoperate with ordinary suspend functions and the compiler rejects their overrides of the base class. The jobs should be written in terms of the standard Continuation and suspension marker. Their runtime behaviour must stay the same: running the delete, calling onSuccess, and resetting the sending state.

Right now DeleteMessageJob takes its continuation as xy1 in the constructor. Both create and the cast inside invoke use it too. In each of its two mode branches it checks whether repository.deleteMessage or repository.deleteByMessageId returned Continuation3.COROUTINE_SUSPENDED. It is unclear what xy1 and Continuation3 really are. These jobs hand `this` straight into suspend calls, so what they need is the real kotlin.coroutines.Continuation and the real kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The suspend functions return that exact marker, so an equality check against some other object would silently never match.

I'll switch the constructor parameter, the cast in invoke, and the create override to Continuation<Any?>, and compare against the imported COROUTINE_SUSPENDED. I'm not rewriting these as real suspend lambdas, though the state-machine shape might suggest it. The goal is to keep the existing invokeSuspend control flow intact: the running flag, the try/catch, and mode being preserved in the copy made by create. SuspendLambdaBase probably extends internal stdlib coroutine classes. So the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and the override-mismatch diagnostics, which lets create be overridden with the new signature.

The imports go in right before the class. They land after the KDoc comment rather than with the other import, which is legal but untidy. The same mechanical edit is needed in FetchUpdateJob, LaunchJob, ProfileSaveJob and FloatAnimationJob2, and probably in other jobs that still mention xy1. A test should cover three things. First, that when deleteMessage suspends, invokeSuspend returns exactly COROUTINE_SUSPENDED. Second, that on resumption onSuccess runs and sendingState is reset. Third, that a copy from create keeps the mode, so the id-based delete path is still the one taken.